After the Haitang ID scanner stops, it still reports itself as connected. The close routine shuts the reader down and unregisters the receiver, but the connected state stays set. Stopping the scanner should leave it marked disconnected, so that later checks do not trust a reader that is no longer open.

The handler's comment says only messages 999 and 2000 change state, and both set the reader as connected. Until now, the only thing that cleared isConnecte was the broadcast. The exit path calls HitownIDcard.getInstance().close() and then activity.unregisterReceiver(mReceiver). Once the receiver is gone, that broadcast can no longer arrive to reset the flag. So a scanner that has been stopped keeps isConnecte true indefinitely, and anything that reads it after stop, or a later re-init on the same instance, probably sees a stale connected state.

The fix is to clear isConnecte in the close path right after the reader is closed, and to update the handler comment to say that both the broadcast and exit clear it. I considered relying on the broadcast, but unregistering cuts it off, so it cannot cover this case.

One edge case: if init never registered the receiver, unregisterReceiver throws. Setting the flag before that call means it is still cleared even then.

A test should pin down that isConnecte is false after stop, including after a 999 or 2000 message has already set it true.